The player fragment looks up its item through a static singleton accessor on MenuActivity instead of the activity it is attached to. If that singleton is stale or unset, the fragment can read the wrong list or crash. The fragment should read the list from its own hosting activity.

Right now onCreateView parses the "number" argument into an index, then pulls the ItemObject from MenuActivity.getInstance().rowListItem. A static instance like that can go wrong. After the activity is recreated it may still point at the old one, it may be null before the activity sets it, and it probably keeps a destroyed activity alive. The fragment already has its real host through getActivity() while it is creating its view, so I'll cast that to MenuActivity and read rowListItem from it. That ties the data to the activity the fragment is actually attached to.

The cast assumes the fragment is only ever hosted by MenuActivity. I still need to check every place it is added to confirm that. I also need to check whether anything else uses getInstance(); if nothing does, it can probably be removed later. A test should attach the fragment to a MenuActivity and confirm the photo and name shown match rowListItem at the given index.